Image preloading from a manifest can hang when two spaces in the manifest share the same id. The load loop never finishes, so the app stalls instead of loading images. Loading should always terminate and should treat each space in the manifest separately, loading images for every supported space even when ids repeat.

In loadAllImage the loop runs until alreadLoadedSpace reaches mManifestData.spaces.size(), but the list records space.id values. A space is added only if contains(space.id) is false and it is either unsupported or out of materials at the current index. When two spaces share an id, the first one adds that id. After that the second always looks already done, is skipped, and is never added. The count stays below spaceSize, so the while loop never exits. Images for the second space are also skipped once the first is marked.

I want to track the space entries themselves. A plain HashSet<NSXManifestSpace> would depend on NSXManifestSpace's equals and hashCode, which I'd have to check. If they compare by id, the same bug comes back. An identity-based set from Collections.newSetFromMap over an IdentityHashMap counts each object separately, no matter how equality is defined. One edge case remains: if the very same instance appears twice in the list, the identity set still can't reach spaceSize. Whether the manifest parser can produce that still needs a look. A test should build a manifest with two distinct spaces sharing an id, and check that loadAllImage returns and that loadImage is called for both spaces' materials.